The app-list adapters in the app visibility screen and the apps screen are hard to read. Every access to the fragment's shared state (resources, preferences, package manager, app list, icon size, inflater) is spelled out with the full outer-class qualifier, so lines are long and the actual logic is buried. I want these adapters to read cleanly, with the qualifier kept only where it is actually needed. Their behaviour must not change: which apps are listed, their order, their icons and labels, and how the visibility preference is stored.

The adapter in FragmentAppVisibility is an inner class. Its constructor fills the fragment's fields: res, preferences, pm, apps, and imageSize, which is 36dp converted to pixels and truncated by the cast. It then queries launcher activities, skips the two appsbar packages, and sorts apps. getCount, getItem and getView read the same fields. The checkbox listener and the helpers around loadApps read and write the "appVisibility" preference through preferences. Every one of these accesses is written as FragmentAppVisibility.this.x, even though an inner class can name the outer fields directly. This is a readability problem only. Nothing is broken.

The fix is to drop the qualifier wherever an unqualified name already binds to the same field. There is one place where it cannot simply go: the constructor parameter is called context, so inside the constructor the assignment has to stay FragmentAppVisibility.this.context = context. The follow-up getResources, SQLiteBasePreferences and getPackageManager calls in the constructor also keep the qualified context. The parameter holds the same object at that point, but leaving these three as they are keeps the intent obvious. In getView there is no parameter named context, so plain context refers to the fragment's field and can be shortened along with inflater. I could have renamed the constructor parameter so that all qualifiers go away, but that touches the signature for no real gain, so I leave it.

The risk with this kind of cleanup is silent rebinding. If AppsListAdapter, the ViewHolder, or the anonymous checked-change listener declared its own member named res, pm, apps, preferences, imageSize or inflater, then an unqualified name inside it would resolve to that member and not to the fragment field. Before I change anything I need to confirm that none of these inner types, and no local variable in the affected methods, uses those names. The existing unqualified use of excluded suggests the pattern already works here, but I still need to check every name.

FragmentApps has the same adapter shape, with sql in place of preferences and the remove/add image drawables loaded from res. It gets the same treatment so the two files stay parallel. The same shadowing check applies there, including keeping the qualified context assignment in its constructor.

Because the behaviour must stay identical, I leave several things untouched. That includes the filtering and sorting in the constructor, the listener reset before setChecked on recycled rows, the append-with-';' format written to "appVisibility", and the splitting logic in loadApps. That splitting logic is odd: text after the last ';' is never picked up, and strings of length 0 or 1 give an empty list. None of it changes here.

A test should pin down that behaviour is unchanged. The adapter should list launcher activities excluding infamous.apps.appsbar and infamous.apps.appsbarfree, sorted as before. getCount and getItem should agree with that list. Checking a row should append the package plus ';' to "appVisibility" and add it to excluded. Unchecking should rewrite the string without that package. A recycled row must not write a preference for the wrong package. For FragmentApps, the listed apps and their order should match what they were before. A clean compile plus these checks would catch any name that ended up bound to the wrong member.